In NsrSwitchActivity, the back button field is an ImageView bound to R.id.iv_back, but it is named tvBack, which suggests a TextView. The name should match the widget type and the layout id, so the code reads correctly and follows the iv prefix convention.

Right now the activity declares a private ImageView called tvBack. initView binds it with bindView(R.id.iv_back), and later in the file it gets a click listener that calls finish(). The "tv" prefix is misleading. It implies a TextView, while both the declared type and the view id say it is an image. Anyone reading the listener setup could wrongly assume there is text on it. I'm renaming the field to ivBack, which matches the id and the type.

This is a pure rename. The type, the id lookup and the finish() behaviour stay as they are. The field is private, so only its declaration, its binding in initView and the setOnClickListener call need updating. No layout or other class refers to it by that name. Nothing changes at runtime, so there is nothing new to test. A compile, plus a quick tap on the back arrow to confirm the activity still closes, is enough.